The UDE launch configuration settings class fails in several edge cases. It throws a null pointer exception when the program name attribute is missing, when a program is checked before the binary path exists, and when the C project is missing or closed. It overruns an array when a source fragment has more segments than the path it is compared with. It leaks file handles when a copy fails part way. It rejects device-less paths (UNIX-style or UNC) as never inside the target config folder or workspace directory. These should all behave sensibly instead of crashing or misjudging.

Several methods in this class assume state that is not always there. IsThisProgramFile calls equalsIgnoreCase on _strBinaryPath, which is null until CreateBinaryPath succeeds. The binary-path routine builds a new Path from _strBinaryName even though ReadProjectSettings leaves that name null when the attribute is missing, and the old comment says as much. In the source lookup, GetAllSourceRoots can probably return null for a missing or closed C project, and the loop reads its length directly. Each of these is a plain NullPointerException waiting for an incomplete configuration.

For these I want the missing value to mean "nothing matches" or "nothing found" rather than an error. IsThisProgramFile returns false when the binary path is null. The binary-path code skips straight to its not-found outcome when there is no program name, so bBinaryPathExist stays false. The source-root loop gets a null check in its condition, so the search simply finds nothing. I am not adding exceptions or logging. Callers already handle a false result or an empty search, and that is the honest answer in these states.

The trailing-segment comparison walks both paths backwards but only bounds the fragment index. If the fragment is longer than the compared path and every overlapping segment matches, iComparePathIndex goes negative and segment() is asked for an index that does not exist. Bounding both indices in the loop condition fixes that. The count then stops at the length of the shorter path, which is the right number of matching trailing segments. A test should compare a fragment such as "a/src/x.c" against "src/x.c" and expect 2 with no exception, along with the existing "src/a.c" against "C:/p/src/a.c" giving 2.

copyFile opens the input channel, then the output, and closes them only on the success path. If opening the output throws, the input stays open. Any IOException during the transfer leaves both open. A try-with-resources over both channels closes whatever was opened on every exit. Once the separate FileNotFoundException catch goes away, its import is no longer used. The single IOException catch still covers the not-found case because FileNotFoundException is a subclass. I am deliberately leaving the single unchecked transferTo call alone here and keeping its comment. Looping on the count is a separate behaviour change.

The two "is inside" checks, one for _TargetConfigPath and one for _WorkspaceDirectoryPath, return false whenever the candidate has no device. On Linux or with UNC paths, no path then ever counts as inside, even one that lies directly in the folder. They also call getDevice() on the reference path without a null check. I want the devices compared symmetrically: both null counts as a match, only one null is a mismatch, and otherwise they are compared ignoring case. Writing it as strDrive.equalsIgnoreCase(reference device) means the comparison tolerates a null reference device. The target-config case matters more than it looks: misjudging a file as outside can lead to copying it onto itself, which empties it.

Tests should cover these cases. A device-less path inside a device-less folder must count as inside, and a device-less path against a folder with a drive must not. A copy whose output cannot be opened must return false without leaking the input. The null program-name case and the null source-root case must both complete without exceptions.